In the red packet receive history screen, the "largest share" pick goes wrong whenever a share's amount is missing. A null-amount entry seen first gets marked as the biggest and is never displaced by real amounts. The highlight should always go to the largest actual amount, and entries without an amount should be ignored.

When the packet state is non-null and non-zero, the current check in RedReceiveHistoryActivity takes the first subBean it visits as maxRedSub, even if that entry's money is null. After that, a later entry replaces it only when both amounts are non-null and the current one is smaller. So a null-money entry at the front wins for good, because every later comparison fails on maxRedSub.getMoney() being null. A null-money entry later in the list is skipped.

I want to guard on subBean.getMoney() first. That way maxRedSub only ever holds an entry with non-null money, and comparing maxRedSub.getMoney() needs no null check of its own. Because the comparison is strictly less-than, ties keep the earlier entry. If every entry lacks money, maxRedSub stays null, so whatever reads it afterwards probably needs a look to make sure it copes with null. A test should cover a null-money entry first followed by larger real amounts, an all-null list, and equal amounts.